In the parent easy-fee details screen, the code that formats each fee item's date is confusing to read. The local variable called "time" actually holds the raw date text, and the one called "date" holds the parse pattern. Please make this block read correctly, so the next person editing it doesn't misuse the values. Displayed dates must stay exactly as they are now.

When an item has a date, this block chooses an input format by length. A string longer than 11 characters has runs of spaces collapsed and is parsed with "MMM dd yyyy h:mma". Anything shorter has its double quotes stripped and is parsed with "MMM dd yyyy". The result is then reformatted as "MMM dd, yyyy" into formattedTime. The logic itself is sound, but the names are swapped against their meaning: "time" carries the cleaned-up source string and "date" carries the pattern. The call DateUtils.parse(date, time) therefore looks as if its arguments are reversed, even though they line up with parse's pattern-then-text order.

I'll rename the two locals to dateText and pattern, so the call reads DateUtils.parse(pattern, dateText). I'm keeping the names close to their roles rather than restructuring, for example into a helper, because the aim is clarity with no change in behaviour. The branches, the 11-character threshold, the string cleanup and the output format all stay the same. formattedTime keeps its name, since other code may rely on it. Nothing outside this block should need changes. A test could feed both a long "Jan 05 2020 3:15PM" style value and a short "Jan 05 2020" date, and assert that both give "Jan 05, 2020".